The general options panel code has some clutter. In the grid-bag layout setup, the vertical weight is set twice in a row before the reload-project-menus count field and again before its "..." button, so the first assignment does nothing. The preferences-node getter stores its result in a temporary just to return it, and a closing comment misspells the method name. Tidy these up so the code reads honestly, with no change in behaviour.

Before the reload count field is added, `gbc.weighty` is set to 0 and then immediately to 0.0001. The comment explains that the tiny weight on this last row takes the leftover height so the rows above stay at the top. The first assignment is overwritten at once, so it is dead and only makes the intent look contradictory. Before `_editReloadPrjBtn` is added, `gbc.weighty=0` appears twice back to back. I keep one of each pair: the 0.0001 for the field and a single 0 for the button. The effective constraint values don't change, so the layout should be identical. The button keeping weight 0 is still right, because the field's row already carries the weight.

In `getPreferencesNode` the local `prefs` exists only to be returned, so I return `bPrefs.getNode(GENERAL_OPTIONS_NODE_NAME)` directly. The closing comment `//fillpanel` should say `//fillPanel`. No callers are affected. Nothing here needs a new test. A quick check that the page still lays out with its rows pinned to the top, and that preferences still load and save, is enough.